In the landscape image slide list, recycled items can show stale state. A center tag from an earlier item can linger, and the gradient overlay can stay hidden after an earlier item hid it. Each item should display only the tags and gradient its own data calls for.

In the bind method, the corner tag views (tvTagLT, dvTagLT, tvTagLB and the rest) are already set to GONE before tags are applied. The reason is that holders get recycled and handleTag only ever makes views visible. The center tag views, tvTagCenter and dvTagCenter, are not reset the same way. The gradient view vGradual is not restored either, even though the tag handling probably hides it when a center tag is present. So a holder that once showed a center tag keeps it, or keeps a missing gradient, when it is reused for an item without one.

The smallest consistent fix follows the existing pattern. Before binding, I reset vGradual to VISIBLE and both center tag views to GONE, next to the corner resets, and I widen the comment to cover this. The alternative is to add hide branches inside handleTag, but that breaks its "only makes visible" design. A test should bind an item that has a center tag and then rebind the same holder to an item without one. It should check that the center tag views are GONE and the gradient is VISIBLE.